The chapter list in a title's manga tab should show chapters grouped by volume, with collapsible volume headers, and a tap or long press on a chapter should act on the chapter itself. Today the volume-grouping list code is private to its file. It is also built around an older chapter wrapper and an older list-state type, so the manga tab, which works with the domain chapter type, cannot use it. The volume grouping and expand/collapse behaviour should be reusable from the manga tab and work directly with the domain chapter and its list state. This matters so readers get a volume-organised chapter list there.

Today `volumeListBuilder` is a private extension on `LazyListScope`. Its groups hold wrapper entries: every key is read through `it.chapter.url`, and every click rebuilds the chapter list with `group.chapters.map { it.chapter }` before handing a `RemoteChapter` to the callbacks. It takes a `ChapterListState`, and its per-volume visibility type comes from `app.manga.state`. None of that matches what the manga tab holds. The tab works in `MangaChapter` and a `ChapterItemsState`, and its layer state is `app.layer.GroupLayerState`. So the builder can't be called from there.

I'll make the builder `internal` and switch the parameter types to `ChapterItemsState` and `MangaChapter` callbacks. I'll import `GroupLayerState` under the alias `VolumeVisibility`, so the `volumeStates` signature and the `.visible.value` check read as before. The other option is renaming the type throughout, which adds noise for no gain. Because groups now carry `MangaChapter` directly, the key becomes `it.url`. `onChapterClick` receives the item and `group.chapters` as is, with no mapping and no new list on each tap, and `onChapterLongClick` gets the item itself. The row composable has to take `MangaChapter` as its entry and `ChapterItemsState` as its list state. `ChapterGroup` needs to hold `MangaChapter` lists. Both of those need checking alongside this.

I want the edge cases to keep behaving. A group whose `label` is null is still listed flat, with no header. For a labelled group, its chapters stay listed while the volume is expanded or while its visibility state in `volumeStates` is still set, so a collapse can fade out before the rows leave. `volumeStates.getValue(group.key)` throws if a labelled group has no entry, so callers must populate the map for every labelled key. Keys are now the raw chapter URL. If a source returns two chapters with the same URL, the lazy list will fail on duplicate keys, so I should probably confirm that URLs are unique per title.

A test should pin down several things. Row keys equal chapter URLs. A click passes the tapped chapter and exactly its group's list, and a long click passes the tapped chapter. Unlabelled chapters appear without a header. A collapsed volume whose visibility value is false shows no chapter rows, while one whose value is still true keeps them.